The document item editor's action handler does not line up with the code around it. Its tag parameter uses an unclear type, `Il.d_2`, instead of a set of organizer tags. Its state property is named `UIState` while the shared action interface declares `uIState`. It passes arguments to the repository's document save under names that probably no longer match. On load it reads document fields by outdated names. The handler should again conform to the interface, the repository and the item model, so that saving and loading documents work.

Today `DocumentUiActionHandler.save` takes `selectedTags` typed as `Il.d_2?`, an unclear type. The `OrganizerTypeUiAction` contract is being moved to `ImmutableSet<OrganizerTag>?`, and its state to a `StateFlow` named `uIState`. This handler overrides `UIState` with a capital U, so it no longer overrides anything the interface declares. `save` calls `repo.saveDocument` with `notes`, `folder`, `tags` and `location`. The state loader reads `item.documentNumber` and `item.notes`. All of these need to follow the current names. I still need to check `saveDocument` and the document item model to confirm they use `note`, `selectedFolder`, `selectedTags`, `selectedLocation`, `number` and `note`.

The fix is a rename and retype, not new logic. I keep the `MutableStateFlow` override of `uIState`, since a narrower return type still satisfies the interface's `StateFlow`. I pass the tag set through as it is and do not convert it to a list the way the receipts handler does. That choice only holds if `saveDocument` accepts the set directly, so it needs a look. The load path keeps `orEmpty()` on both fields, so a null number or note still becomes an empty string in the editor.

The photo and receipt handlers, the interface itself and its preview and unknown fallbacks move to the same tag type and state name together, and their repository argument names shift too. A test should check two things. First, `save` forwards uid, title, document number, note, folder, tags, location and attachments from one state snapshot. Second, loading a document item with a null number or note yields empty strings.